In the message list, a failed "load more" (an error reply, a request error, or no network) still moves the paging offset forward. The next scroll to the bottom then skips a page of messages. A failed load-more should leave paging where it was, so retrying fetches the same page.

Pagination in this activity is driven by `offset` and `shouldClear`. I infer that the load-more path advances `offset` by 8 before calling `getMessage()`, while a refresh sets `shouldClear` and starts over. When the request fails, whether through an error status in the success callback, the error listener, or the no-network branch, `offset` is never reverted. So the page that failed to load is silently lost. I'd rather undo the step in the failure paths than move the increment to after success, because the request is probably built from the already-advanced `offset` and reordering that is more invasive.

The undo belongs in one small helper called from all three failure branches. It must do nothing on a refresh (`shouldClear` true), where `offset` isn't advanced. It must also never go below zero, hence the `offset >= 8` guard. The step of 8 has to match wherever the increment happens, and I still need to check that. A test should confirm that a failed load-more followed by a retry requests the same offset, and that a failed refresh leaves `offset` unchanged.